The status-bar padding for the header in MessageFragment (and the same pattern in the other screens) calls the ImmersionBar ktx helper getStatusBarHeight. It needs to move to the library's statusBarHeight extension property so the code builds against the ImmersionBar ktx API and headers still sit below the status bar.

MessageFragment sets the top padding of messageTop to this.getStatusBarHeight(), imported from com.gyf.immersionbar.ktx. The other screens do the same thing in different forms. One fragment calls the bare function, and some activities pass the context explicitly, as in getStatusBarHeight(this). The ktx API I'm targeting exposes statusBarHeight as an extension property, so the import and each call site have to switch to it. Left and right padding stay at 12dp and bottom at 10dp. The only thing that changes is where the top value comes from.

I'm not going to write a local wrapper to keep the old name. That would hide the library API and create a second way to get the same value. Inside a Fragment the property resolves on the Fragment receiver, so no requireContext() is needed there. The same update is also needed in IndexFragment, AboutUsActivity, SomeoneRouteActivity, AddFriendActivity and LoginActivity. A few unrelated compile fixes are travelling alongside, ResponseBase<*> and APP.instance. A check should confirm that each header's top padding still equals the status bar height.